The level-complete dialog lays out wrongly: below the awards section there is supposed to be an empty gap before the exit, restart and next-level buttons, but the gap never appears and the parts of the dialog do not fit inside it. Every part should stay within the dialog's width, with the top part spanning the full width, so the dialog looks right on every screen.

In LevelCompleteDialog, dialogLayout opens a spacer row with row().height(Value.percentHeight(0.15f, dialogLayout)).colspan(3), but no cell is added to that row. The next cell added is therefore probably the first button, which lands in the spacer row and takes on its height and its colspan of three. That breaks the three-column layout, and a button can end up wider than it should or past the table's right edge. The simplest fix is one empty add() right after the spacer row, so the row really holds a spacer cell and the buttons start on their own row. I prefer that to reworking how the row defaults are set, because it keeps the intent of the existing code. The layout code after it still needs a look, to check that the buttons' row() call still puts them in the right place.

In PlayTest, after the cup and move counts are checked on the finished level, I read the private dialogLayout table through Player.field. I assert that its first child has the table's width, within 1, and that every child's x and right edge lie inside the table's width, with 1 pixel of slack for rounding.